In NativeAdMediator, a native ad load listener set after the passive mediator already exists never reaches that mediator, so load callbacks can go to a stale listener or be lost. Destroyed auto and passive mediators also linger as references. Listener changes should take effect right away, and destroyed mediators should be released.

Right now setAdfurikunNativeAdLoadListener only stores the listener in loadListener. If passiveMediator has already been created, it keeps whatever listener it was given before, so a later replacement or a null reset is ignored and callbacks keep going to the old listener. I'll forward the new value to passiveMediator through its own setAdfurikunNativeAdLoadListener whenever it exists. Forwarding null matters too, so clearing the listener actually detaches it. The autoMediator is probably handled elsewhere, and I still need to check how it receives loadListener.

Separately, destroyAutoMediator and destroyPassiveMediator call destroy() but leave the fields set. Any later ?.-guarded call would then act on a destroyed object and keep it reachable. Setting each field to null after destroy fixes both problems, and a second destroy call becomes harmless. A test should replace the listener after the passive mediator exists and check that the new one gets the callback. A second test should check that calling destroy twice doesn't touch a destroyed instance.